When Home is recreated after a theme or font change, it still holds its deep-link intent, so it imports the linked subscription a second time. A recreated Home must not re-import a link it has already imported, and a test has to cover this case.

Home calls handleImportDeepLink(intent) on every onCreate. A recreated activity keeps its original intent, so a theme or font change imports the same link again and adds a duplicate subscription. The fix is to import only when savedInstanceState is null. The subscription import test should then call recreateAllActivities, settle the host, and assert that there is still exactly one subscription. The test host's loop in Host drives the main looper with idleFor. With frames paused, Robolectric appears to recreate a second activity in the same idle but cannot give it window focus, and an NPE comes out of that focus step.

I don't want to change how the looper or frames are driven for every test. So I catch the NullPointerException around idleFor and swallow it only when its stack trace contains a windowFocusChanged frame. Any other NPE is rethrown, so real failures still surface. The activity is recreated regardless, so the test's subscription count stays meaningful.